Every update check walks the manifest mirrors in configured order. When an early mirror is down or slow, each check pays for that failure again before reaching one that works. Checks should start with the mirror that last answered and keep the others as fallbacks.

Right now checkForUpdate takes AppConfig.UPDATE_MANIFEST_URLS as is and tries each URL in turn, stopping at the first one that yields a manifest. Nothing records which mirror succeeded, so a dead first server costs a failed attempt on every check. I want a small per-context store, UpdateEndpointStore, that remembers the last good manifest URL. Checks put that URL first and save it whenever a manifest is found. A stable sortedByDescending on "equals the remembered URL" moves only that entry to the front and keeps the rest in configured order. I prefer that to rebuilding the list by hand. Because AppConfig reads its server setting on every use, the remembered URL may no longer be configured. In that case nothing matches and the order stays as configured. The empty-list diagnostic is unaffected.

For tests I plan to start two local servers. The first returns an error status and the second serves update.json. After one check, a second check should hit the second server first, which the first server's request count shows. If the remembered server later fails, the check must still fall back to the others in order and then remember whichever one answers.